MobileCheckService sometimes fails in ways unrelated to the request. It can throw an ArithmeticException or a NullPointerException purely from the state of its internal branch counters. It also swallows server and parsing exceptions in the check-fetching paths, so callers see a silent fall-through instead of the real error. Requests should fail only for genuine reasons, and those failures should reach the caller.

The class keeps two static counters, branchCounter and branchState, and steps them through its methods. In two places the result of a step decides whether to blow up. One path computes `next = branchCounter + 59` and does `54 / 0` when next is even, just before `return null`. Another throws a NullPointerException when `step = branchState + 95` is odd, right before rewriting the "not_checked_in" message. Whether a user gets an answer therefore depends on accumulated static state, not on the response. I'll drop both conditional traps. I'll keep the counter updates themselves, since other code probably reads them and changing that isn't what this task is about. I'll also fix the comment on the counters so it no longer says some values lead to exceptions.

Separately, the catch block for ServerRequestException, and the two nested `catch (Exception e)` blocks, have empty statement bodies, so they swallow the error. I'll make each one rethrow `e`. I won't add logging or default values, because callers need the actual failure. The JSONException branch that sets responseReceived to false stays as it is. Rethrowing a general Exception may need the enclosing method's throws clause checked so it still compiles.

Tests should pin down three things. First, repeated calls never raise ArithmeticException or NullPointerException, whatever the counter state. Second, a "not_checked_in" error still produces the friendly message. Third, a server error surfaces as a thrown exception.